Editor and comment events are told apart by bare integer codes such as 7701 and 7711, and these are repeated across dialogs, adapters and receivers. Typos or drift between sender and receiver would go unnoticed. The codes should be named once and shared, so each side refers to the same value.

Right now CommentDialogFragment filters EventBus events by raw numbers. The tag-user handler returns early unless the type is 7711, and the emoji handler inserts text only when the type is 7701. The senders hardcode the same literals: CommentUserAdapter builds CommentTagUserEvent(7711), and EmojisAdapter and CommentEmojisAdapter post EditorEvent(7701, ...). Nothing ties the two sides together except the digits matching and the comments next to them. Other codes, including 7702, 7704, 7705, 7709 and 7713, are scattered the same way.

I'll put named int constants in one holder class in the tools package and switch every sender and receiver to them. These include USER, EMOJI, COLORS, LINKS, EMBED, HOUSE and CATES. The values must stay the same as today's literals so that behavior does not change. Any receivers I'm not touching here still compare against raw numbers and need a look. Because the values are unchanged, a test only needs to confirm that each constant equals its old code and that emoji and tag events still reach the dialog.